In the dock bar framework, slice orientation and docking side are checked against bare numbers: types 1 and 2, and sides 0 to 3. A reader cannot tell which number means horizontal and which vertical. It is easy to swap them when changing drag, grip or border code, and such a slip only shows up as odd floating or cursor behaviour. The comparisons should be written with the existing named constants for bar type, layout orientation and docking side, so the intent is plain and the behaviour stays exactly as it is today.

In AbstractBarContainer the drag handler works out how far the mouse has moved across the slice. It takes cy when getDockSlice().getType() == 1 and cx otherwise, and the bar floats once that distance is over 50. The re-dock offset uses the same test to choose x or y. The grip hit-test compares type to 2 for the y tolerance and to 1 for the x tolerance. The comments only say "type 1", which tells a reader nothing. The same bare literals sit in ToolBarContainer, FDockBar, DockSlice and ToolBarSlice. DockSlice also switches on docking sides 0 to 3 and hands layout orientation 1 or 2 to its layout constructor.

I will replace 1 with DockPanel.HORZ_BAR and 2 with DockPanel.VERT_BAR. Sides become FDockBar.TOP, LEFT, BOTTOM and RIGHT, and layout orientations become AbstractLayout.HORZ_LAYOUT and VERT_LAYOUT. I am using constants the code already has rather than adding an enum. Changing to an enum would alter getType()'s signature and ripple well beyond a readability fix. The switch cases in ToolBarContainer need the constants to be compile-time constants, so I still need to check that they are static final ints. I also need to confirm HORZ_BAR really equals 1 and VERT_BAR 2, or the behaviour flips without any error. DockSlice needs an FDockBar import. The comments get updated to name the constants.

Nothing should change at runtime. To pin that down, a test should drag a bar in a horizontal slice and in a vertical slice. In each it should check that only the perpendicular movement makes the bar float past 50 pixels, and that the move cursor appears within 5 pixels of the correct edge.